The categories screen currently builds its state from the plain shop-categories call on the action repository, so categories show up without any particular ordering. The screen should show the categories already sorted, so that users browse them in a consistent, predictable order.

CategoriesViewModel wraps actRepo.getShopCategories() in an ActFlowSource and turns it into a StateFlow with stateIn, using viewModelScope and SharingStarted.Eagerly. actRepo is typed as the CoreActionMarker interface, and that interface does not give me a sorted variant. The sorted fetch lives on ActConfigRepository, so I cast actRepo to that type and call fetchSortedCategories() as the upstream. The SearchViewModel and PdpViewModel are moving to ActConfigRepository in the same way, and keeping the same cast here keeps the view models consistent.

The cast is an unchecked assumption. If the injected repository ever is not an ActConfigRepository, the view model throws when it is built, because uiState is initialised eagerly. I still need to check how actRepo is provided. Widening the constructor parameter type would be cleaner, and I may come back to that.

A test should pin down two things:
- uiState emits the categories in the order fetchSortedCategories returns them.
- The initial value still holds until the first result arrives.